The parent-fragment callback interface that the football detail screens use is called ScrollableListClickHandler. The name no longer matches what it does: it is probably the hook a child list uses to tell its parent that an item was checked, not a generic click or scroll handler. Please rename it to match that role everywhere it is used, with no change in behaviour.

Today this tips fragment keeps a nullable scrollController typed as ScrollableListClickHandler. In onAttach it sets that field only when parentFragment implements the interface, and does the same check for LoadingStateController.LoadingHost to get a loading listener. FootballMarketsFragment follows the same pattern with a safe cast. Both fragments override scrollController, so it is declared on a shared base type that has to be updated too. I am renaming the interface to OnItemCheckedListener and leaving its members and the attach logic as they are, so both checks keep their current shape. I am not adding a new interface next to the old one, and not keeping a typealias. Either would leave two names for one concept and keep the misleading name alive.

The rename has to reach the interface file, whatever declares scrollController, every parent fragment that implements the interface, and every import. Any parent left on the old type would fail to compile, so the compiler catches missed spots. I still need to search for reflection or string uses of the old name. No new behaviour needs testing. Existing tests should still pass, and they should show that a child attached to an implementing parent still gets a non-null scrollController.